The toolbar back arrow on the agent POS list does not always close the screen: while the list is in selection mode it only leaves selection mode. It should close the screen in every state, matching the toolbar back arrow on the other agent screens.

Right now `initView` in `AgentPosActivity` gives the toolbar an inline lambda. When `viewModel.statusTab.value == 1` it runs `ToggleStatusAction(this)` on the view, and in any other state it calls `finish()`. So in the selection state the arrow toggles instead of closing, unlike other screens. The new agent form, for example, uses `ActivityFinishClickListener(this)` from `app.mall.ui` for its toolbar. I'll use that same listener here and drop the inline branch and its comment. This keeps one shared back behaviour instead of a per-screen special case.

`ToggleStatusAction` still comes in through the `app.agent.*` wildcard. It is probably used elsewhere on this screen, so nothing else needs removing. The hardware back key is a separate path; whether this activity overrides it still needs a look. A test should open the screen with `listState` 1 and with 2, tap the navigation icon, and check that the activity finishes both times.